The menu-permission save in MoimMenuLinkSettings still treats the API's putMenu result as the old ApiCall wrapper. The API layer is moving to retrofit's call types, so this call site has to follow along, or it will not compile against the updated interface.

Right now the settings screen puts the menu-auth map into requestPutMenu and then calls moimApi.putMenu(moimId, requestPutMenu). It stores the result in a local typed as ApiCall<MoimBaseResponse<MoimAPIResponseData>> and enqueues a MoimCallbackAdapter that wraps a PutMenuRequestListener. The same rewrite shows up in other Moim call sites: postExtendPaidUser, postPaidCode, deleteAlbumFiles, and in callback classes such as RequestErrorHandler$MoimBaseCallback, which now implements Callback and uses onResponse and response.body(). From that I take it the service methods probably now return retrofit2.Call. The local type here therefore has to change as well.

The smallest fix is to import retrofit2.Call and retype the local variable. Everything else stays the same: the listener construction, the early return, and the enqueue call. I pass the MoimCallbackAdapter straight through with no cast. That only works if MoimCallbackAdapter itself implements retrofit's Callback, and I still need to check that. I should also grep for any remaining ApiCall/ApiCallback references. A test would confirm that a successful putMenu still reaches PutMenuRequestListener with the parsed body.